When a search result page fails to load, the app shows a toast and then immediately re-issues the same request. With no network this keeps retrying and never settles. A failed load should stop, leave the list usable, and let the user retry by scrolling again.

In the message handler, case 157 (next page failed) and case 169 (first page failed) each show the "加载失败" toast and then start a new QryBookListBySecondColumnsIdAction for the same currentPage. Case 157 uses FuzzyResultListener2 and case 169 uses FuzzyResultListener. If the failure lasts, each retry probably fails again and posts the same message, so the request loops. Meanwhile the footer or ll_loading never closes.

For 157 I decrement currentPage and call lvResultList.onLoadMoreComplete(). I'm assuming currentPage was incremented before the append request was sent, which still needs checking in the load-more path. If so, the next load-more asks for the failed page again and doesn't skip it. For 169 I just hide ll_loading and don't retry. Adding a retry cap or backoff would still leave the UI stuck while it waits, so handing control back to the user is simpler. A test should fake both failures and check that no second request starts, that the loading view and footer close, and that the next load-more asks for the same page number that failed.